GenericDialogAdapter still imports EmptyList and Intrinsics from the unclear packages fg and pg, and it calls the cryptic Intrinsics.f. Sibling classes are moving to the real Kotlin runtime types, so this adapter should use the standard kotlin.collections and kotlin.jvm.internal names too. That keeps the code consistent and readable.

Right now GenericDialogAdapter gets EmptyList from fg and Intrinsics from pg. In onCreateViewHolder it calls Intrinsics.f(parent, "parent") before it builds a FilterGroupItemView with MATCH_PARENT/WRAP_CONTENT layout params. The call is clearly a parameter null check, but the short name says nothing. The other adapters and listeners, such as FilterItemAdapter, ResetFilterClickListener and BeneficiaryFormClickListener, are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics at the same time. If this class kept the old packages it would be the one outlier, and it would probably stop compiling once those packages go away.

The fix is to point the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and to replace f with checkNotNullParameter. The message stays "parent". Behaviour should not change: a null parent still throws before any view is created. Any use of EmptyList in this file needs a look in case it touches a field, since elsewhere the field becomes INSTANCE. A quick test can pass a real RecyclerView and check that the holder's view has width -1 and height -2.